The bottom navigation bar has three problems. When the life tab is the selected tab and gets hidden, its checked state stays on, so it can show as selected when it reappears. After the bar is detached and reattached, it stops getting skin-change events and keeps its old theme. Its shadow also comes out much larger than intended. I want the life tab cleanly unchecked when hidden, skin updates to keep working across detach and reattach, and the elevation to match the configured value.

In hideLife, the code removes lifeTab from tabs before it checks whether checkedIndex is 5. That leaves five entries, so when setChecked(4) tries to uncheck the old index 5, the bounds check fails and lifeTab is never unchecked. I don't want to reorder the removal, because setChecked depends on the list matching what is visible. Unchecking lifeTab directly before switching to contacts is simpler, and the doc comment should say so. On EventBus, the view registers in the constructor and unregisters in onDetachedFromWindow, so after a reattach it has no subscription. I'll register again in onAttachedToWindow, guarded with isRegistered. That avoids the double-registration error on the first attach, when the constructor has already registered.

In applyElevation, getElevation() already returns pixels, and so does getDimensionPixelSize for the default_elevation fallback. Passing either through DisplayUtil.dip2px scales it twice on high-density screens. I'll pass the value to setElevation as it is. The NaN-catching negated test stays. A test should check several things. Hiding life while it is selected leaves lifeTab unchecked and contacts checked. A detach then attach still delivers onSkinChanged, and only once. The elevation set equals the raw pixel value.